Several getters on the internal SDK interface have names that don't match what they return. getSessionToken returns the SDK version string. getAppId returns the app version. getDeviceId returns the package name. isFullscreen reports whether Play Services location can be loaded. isInitialised2 returns the debug-console flag. Callers building headers, file provider authorities and location checks read as if they use the wrong data. The methods should be named for what they actually return.

Today RenlanoSDKImpl implements InternalSdk with misleading names. getSessionToken returns the literal "3.0.0". getAppId returns versionName cut at the first hyphen. getDeviceId returns packageName. isInitialised2 returns debugConsoleEnabled. isFullscreen tries to load the Play Services location class and returns false if that lookup throws. Call sites such as RequestHeaders putting getDeviceId under the SDK app id header, or LocationManager.isSearchAllowed requiring isFullscreen, are hard to reason about. I'll rename each method on both InternalSdk and the implementation to getSdkVersion, getAppVersion, getPackageName, isDebugCallbacksEnabled and isPlayServicesLocationAvailable. isDebugCallbacksEnabled pairs naturally with the existing setDebugCallbacksEnabled.

Behaviour must not change. This is a pure rename, so every caller has to move too: RequestHeaders, DeviceHandler, BitmapUtils, ShareUtils and LocationManager. The compiler will catch any I miss, since the interface method disappears. Reflection or JNI lookups by name would not be caught and probably still need a grep. Tests should pin that getAppVersion strips the suffix after the hyphen ("2.1.0-beta" gives "2.1.0") and that getSdkVersion still yields "3.0.0".